The sales summary's invoice list fails once it is refreshed or invalidated, for example after an invoice's status changes or one is cancelled. It should reload cleanly with the same date range and request, so sellers always see their current invoices.

Right now `getInvoiceFlow` builds a Pager whose `pagingSourceFactory` returns `this`. Paging expects a fresh PagingSource for each generation. Once the first source is invalidated, the factory hands back that same invalidated instance, so refreshes break instead of loading again. Moving the Pager somewhere else would be a bigger change than needed. The simplest fix is to have the factory build a new `InvoicePagingSource` on each call, using the same `repository` and `dataStore`.

The new source must carry the state that `getInvoiceFlow` set on the original: `fromDate`, `toDate` and the list request. Without these, a refresh would query an empty range. To pass `dataStore` along it has to become a property, so I make it a `val`. The private fields can be set on the new instance because it is the same class. A test should invalidate the list, for instance by cancelling an invoice, and then check that the list reloads for the same range rather than staying stale or failing.